The App class gives its two storage-path methods a stray "2" suffix: getCacheTempPath2 and getImgPath2. No other variant exists, so the suffix only confuses anyone who reads or calls them. The methods should carry their plain names, and every editor screen, BitmapUtils and the tests should keep working.

App exposes two path builders. getCacheTempPath2 builds a temp directory under /data/data from the package name and reads `instance`, so it fails with a null pointer before onCreate. getImgPath2 builds a subfolder of the public Pictures directory named after the app_name string. The "2" suffix suggests an older or alternative version, but none exists, so the suffix is noise. I rename both to getCacheTempPath and getImgPath and leave their bodies alone. I prefer that to adding unsuffixed wrappers, because wrappers would keep two names for the same thing.

Every caller has to change with the rename. These include BitmapUtils.save, PsSaveActivity and the editor activities: jigsaw, rotate, adjust, blur, mask, crop, frame and mosaic. The tests that call these methods to find saved files also need updating. There may be further callers, so I search the whole project for the old names. Behaviour stays the same, so the existing tests should stay as they are apart from the name. That includes the PsRotateActivity check that output lands in the cache temp directory and the CameraActivity and PsSaveActivity checks that list the image folder.